The handlers in MultiActionLambda that fill in the repeat-payment screen and start receipt downloads read and write model and fragment state through explicit getX()/setX() calls, such as getUiFields(), getNameId(), setLocalEnabled(true) and getViewModel(). In Kotlin this is noisy, unidiomatic and harder to scan than property access, and it clashes with the style used elsewhere (the token-login callback is getting the same cleanup). The handlers should read as ordinary Kotlin property access, and what they do must not change: the field list, visibility, prefilled values, select_one titles, amount and receipt download all stay exactly as they are.

The repeat-payment handler does several things. It takes the ServiceById content from the event, logs each UiFields entry and casts the list into frag.uiFields. It sets the view model's serviceName and the fragment title, then rebuilds frag.items. Every field gets localEnabled, and only visible non-amount fields go into the list. A hidden amount field switches amountVisible off. A non-blank buttonTitle is picked up. Saved values from repeatModel.fields are copied into matching fields, and select_one fields get localTitle from the option whose key matches. Unless the title is the DEBT_INFO id, the repeat amount goes into the view model. The receipt branch posts the transactionId to downloadReceipt. All of this already works. The trouble is only that most accesses go through Java-style accessor calls.

I'm making a purely mechanical change. Each getX() becomes a read of x, and each setX(v) becomes an assignment to x. So frag.getViewModel() turns into frag.viewModel, content.getUiFields() into content.uiFields, uiFields3.setLocalEnabled(true) into uiFields3.localEnabled = true, next3.getKey() into next3.key, and repeatModel2.getAmount() into repeatModel2.amount. Those are the representative cases, and the rest of the handler follows the same rule. I keep the control flow as it is: the null checks, the `== false` and `== true` comparisons on the nullable hidden flag, the `!!` on button and buttonTitle, and the iterator loops. Folding those into for-loops or safe calls would be a separate change that needs its own checks. The point here is that behaviour stays identical.

The main risk is compilation, not runtime. Property syntax only resolves when the target is a Kotlin property or a Java getter/setter pair that follows bean naming. I still need to look at ServiceById, UiFields, the repeat model, the option type behind values and PaymentRepeatFragment. If any of them declares a plain Kotlin function named getSomething() with no matching property, writing .something won't compile. Boolean getters need extra care. If hidden or button come from Java as isHidden(), the synthetic property is isHidden, not hidden. The existing frag.title and frag.items accesses already use property syntax, which suggests the fragment exposes real properties, and viewModel probably does too.

The assignments need the same check. localEnabled, value and localTitle must be mutable (var, or a Java setter), and their types must accept what's assigned. That means a Boolean for localEnabled, the String valueObj for value, and the option's value for localTitle.

The java.util.ArrayList cast on uiFields2 stays exactly as it is. Whether a null uiFields list should be tolerated there is a separate question that deserves its own look. Here I'm only changing the accessor syntax. The callback that logs in with a token gets the same treatment, reading sourceData as a property, so the two handlers end up consistent.

For tests, I want to pin down that the observable results don't move. With a ServiceById that has a mix of hidden, visible and amount fields, the items list should hold only the visible non-amount fields, and amountVisible should go false when the amount field is hidden. A repeat model with a String value for a select_one field should set both value and the matching localTitle. A value with no matching key should leave localTitle unchanged. A non-String value should not be copied at all. The amount should be set from repeatModel.amount unless the title is the DEBT_INFO id. The receipt path should post the transactionId to downloadReceipt. Existing tests of these handlers, if any, should pass without changes.